The receive page (the first-layout dialog) never shows the reward the user is about to collect. Its binding carries the receive model, but no view displays it, so the reward text view stays empty. The page should show the reward as "+" followed by the amount and the reward type, for example "+20", and the text should update whenever the model changes. Once the user confirms and the reward video is verified, the page should close and return the reward and task id to whatever opened it. Today the reward is invisible and that flow is unfinished.

Today the binding class for common_first_layout_dialoag only finds views by id. Its class comment says the variables are kept for the layout's users and that no view shows them. executeBindings just clears mDirtyFlags inside the lock and does nothing else, so mReceiveModel is stored but never reaches the screen. The constructor passes 6 to mapBindings. That means the view tagged binding_6, the text view meant for the reward, is never collected or held anywhere. This is the cause: the layout has a place for the reward, but the binding never fills it.

I want the binding itself to drive that view, rather than having the page set the text by hand. The receive model is already a binding variable, so every later set, as well as invalidateAll, should repaint the view. That needs three things. First, mapBindings must take 7 slots so that bindings[6] exists. Second, I keep it as a final TextView field, mboundView6, and clear its tag. Third, executeBindings must copy the dirty flags under the lock before it resets them. Then it can build the text when the mask 0x3L is hit. That mask probably covers the model's bit and the invalidateAll bit. The text is "+" plus getReward() plus getRewardType(). If there is no reward type, it adds nothing after the amount, so a missing type never prints "null". If the model is null, the text stays null and setText clears the view rather than showing stale text. The class comment also needs updating, because it would otherwise say no view shows the variables.

Outside this file, the ad flow's onReward has to handle the page's own types 1 and 2. It sets RESULT_OK with rewardId and taskId and then finishes the page. The test should read mboundView6 after the page opens and expect "+20". It should check that this view, doubleView and the close button all show with a size inside a 1080x1920 screen. Then it should click doubleView and confirm the page is finishing with RESULT_OK, rewardId 20 and taskId 5.